Several Robolectric test classes each repeat the same start-up steps: store the agreement, launch the splash screen, and follow it to the main screen. They also repeat the helpers that tap a labelled view and let time pass. This duplication is tedious to keep in step. The tests should share these steps so each test only states what it checks.

In AppStartTest and the other test classes, every test that needs the main screen calls storeAgreement(), launches SplashActivity, and casts followStart() to MainActivity. MineVipTest already wraps this in a private openMain(). HomeTest and MineVipTest each define the same private View.tap. ReservationTest has its own pass(seconds) on the main looper, and it sets up ads by calling initAdvertisingIfAgreed directly. LibraryTest builds its own findViewsWithText lookup to tap a home entry.

All these classes already extend AppTestSupport, so I will move openMain, setUpAds, pass and View.tap into that base class. That is better than one more private copy per class. In AppStartTest this reduces the test to openMain(), and the MainActivity and SplashActivity imports are no longer needed. setUpAds stores the agreement and openMain stores it again; that should probably be harmless. The existing assertions stay as they are: three tabs labelled 首页, 预约, 我的, and the current tab tag "0". They now also confirm that the shared openMain() lands on the main screen.